On the job list, loading more results after a filter is applied (city, industry, salary, welfare and so on) brings in jobs that ignore the filter. Later pages should keep the same filters as the first page, so scrolling does not mix in unrelated jobs.

Right now WorkInfoActivity.onLoadMoreRequested bumps page and calls JobsInfoPresenter.getJobsInfo with eight empty strings. Any filter the user picked is dropped, so page two and later come back unfiltered. The presenter is the one place that sees every query's filters, so I'll have getJobsInfo keep the eight filter strings of the last call. A small next-page method then replays them with the new page and recommend. The other route would be for the activity to track all eight filter values itself. That would repeat state the various pickers already pass in, and it would break again whenever a picker path is added.

One edge case: the next-page method assumes a query has run before it. This probably holds, since load-more only fires after the first list load. The stored array keeps getJobsInfo's own parameter order, so indexes 0 to 7 line up. CompanyPresenter and ExpertFragment have the same bug and need the same fix. A test should apply a filter, trigger load-more, and check that the extra rows still match the filter. It should also check that refresh clears the filters.